When endpoint logging is turned up to FINE or FINER, the log prints the endpoint's full property set, including any password values, whenever an endpoint is configured, added, changed, left unchanged, or fails to add. Operators share these logs for troubleshooting, so passwords should not appear in them. The messages should still show the rest of the configuration; only password values should be left out.

In ShimWrapper, the add-endpoint path builds every FINE and FINER message by string-concatenating the Properties object. That relies on Hashtable's default toString, which dumps every key and value. This covers "Configuring endpoint with", "Added new endpoint", "Existing endpoint configuration has changed", "add endpoint did not change existing configuration", and the "Error adding" message logged in the ExecutionException branch. Whatever password the endpoint carries therefore ends up verbatim in the log.

I want one shared formatter in Utilities, toStringNoPW, that renders the properties with password entries left out. Each of these call sites then uses it in place of the raw object. I prefer this to stripping keys from props before logging, because props is used afterwards to configure the endpoint and must stay untouched. A helper also keeps the rule about which keys count as passwords in one place, instead of repeating it in every message. The isLoggable guards stay as they are, so the formatter only runs when the level is on. ActivityPublisherImpl logs the same Properties in getPropertyDataForEndpoint and in its callable, so those calls need the same treatment. I should also search the project for other places that concatenate endpoint properties into log text. A test should check that the output keeps ordinary keys and values, drops the password value, and does not modify the Properties passed in.